The grid loop in the outer-bleed imposer tracks which column a cell sits in with flags named for "bottom" and "top". The field comment has to explain that, for columns, bottom means left and top means right. This mismatch makes the position mapping hard to read and easy to get wrong. A cell in the first column becomes BOTTOMLEFT, LEFT or TOPLEFT, yet the code says "columnBottom". The column state should be named for what it actually means, left and right, so the code reads correctly without a disclaimer. Behaviour must stay exactly the same.

The imposer keeps six scratch booleans for the grid loop: three for the column and three for the row. Each cell sets exactly one of each triple, and the pair then selects a BleedPosition. Column 0 sets the column triple to its "bottom" member. Columns strictly between the first and last (column < columnCount - 1) set "middle". Column columnCount - 1 sets "top". The enum mapping then turns columnBottom into the LEFT-family positions (BOTTOMLEFT, LEFT, TOPLEFT) and columnTop into the RIGHT family. The naming is borrowed from the row axis and does not fit the horizontal axis. The field comment only exists to patch over that.

I am renaming columnBottom to columnLeft and columnTop to columnRight. columnMiddle stays as it is. I am also dropping the sentence in the comment that explains the old convention, because the names now carry that meaning. I considered collapsing each triple into a small enum, or computing the BleedPosition straight from column and row indices. Either is arguably cleaner, but it changes the structure of a long loop body, and what I want here is clarity with zero behavioural risk. A straight rename keeps every assignment, every branch and the order of the position checks identical. The row flags (rowBottom, rowMiddle, rowTop) already describe the vertical axis correctly, so I leave them alone.

Every reference has to move together. That means the two field declarations, the three column branches that set the flags, and the two column-keyed blocks of the enum mapping. The fields are private, so no other class can refer to them. The rename stays within this file, and the compiler will catch any occurrence I miss. The debug println messages in the column branches still print "Bottom" and "Top". I am not changing logging text in this pass, but I note that it still uses the old vocabulary. The x-coordinate calculations in those branches are not part of this change.

Behaviour is meant to be unchanged, so a test should pin down the mapping instead of any new behaviour. For a grid with at least three columns and three rows, the first column should yield the LEFT family. Interior columns should yield BOTTOM, MIDDLE and TOP, and the last column should yield the RIGHT family, with rows mapping bottom, middle and top as before. It is also worth covering the edge cases where columnCount is 1 or 2, since column 0 and column columnCount - 1 then coincide or sit side by side. Whatever position comes out there today should still come out after the rename.